Alert dialogs across the app are built with bare integers for the dialog type. The payment request screen, the dashboard, user creation, login, OTP and account screens pass 2 for success and 3 for warning. A reader has to know the library's internal numbering to tell which icon and style a dialog will show, and a mistyped number still compiles. These call sites should name the dialog type by its meaning, success or warning, so the code can be read and reviewed at a glance. What users see on screen should not change.

In this fragment every SweetAlertDialog is built with a numeric second argument. The success branch of the response handler passes 2. The "FAILED" and "ERROR" branches pass 3, and so does the catch-all branch that shows the generic server message. The three network-unavailable branches use 3 as well: before requesting payment modes, before requesting banks, and before sending the payment request. So do the two validation checks, one for the "Select PaymentMode" placeholder and one for a null paymentId. Every other part of each dialog stays the same, including the title, the content text and the call to show().

The problem is readability, not behaviour. The literal 3 says nothing about what the user will see. Someone reviewing a new error path can't tell whether the right style was chosen without looking up the library. The same pattern repeats in DashboardFragment, CreateUsersActivity, LoginActivity, AccountFillsActivity and OTPActivity. Fixing only this file would leave the codebase inconsistent, so the same substitution goes into each of those.

I'll use the constants SweetAlertDialog already defines, SUCCESS_TYPE and WARNING_TYPE, instead of declaring local constants or writing a helper. Local constants would duplicate the library's values and could drift from them. A helper such as a showWarning(title, message) method is tempting, because the four-line block is nearly identical everywhere. But the blocks differ slightly: some take strings from getString, some go through activity.getResources(), and the context varies among activity, getActivity(), context and this. Folding them into one helper is a bigger refactor than this task needs. Using the library's own names keeps each call site the same shape and makes the intent explicit.

The main point to check is that the values really match. The replacement only leaves behaviour unchanged if SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 in the library version the project depends on. I'll confirm that against the dependency before settling on it. If 3 meant something other than a warning, this change would switch icons. Nothing else moves. The null selectedPaymentMode case still throws when equals is called on it and falls into the catch, which returns false. The listener notification through AppConfig.remoteClientB still runs before the success dialog. The "no dialog for this response" branch still shows nothing.

Other files change along with this one and some of them aren't in front of me here. After the edit I'll search the whole project for SweetAlertDialog constructors that still take a literal second argument, including any that might use 1 or another value. Each of those should map to the matching named type or be left alone on purpose. I also need each file to import SweetAlertDialog in a way that makes the static constants reachable. That already holds wherever the class is used by its simple name.

There is little behaviour to test because none is meant to change. A useful check is a UI or instrumentation test that drives the failure path, for example an unavailable network before requesting payment modes. It should assert that a dialog appears with the "oops" title and the network_conn message and the warning style. A second test should drive the success tag and assert the success style with the success title. Those two tests pin down that 2 and 3 map to the named types. Beyond that, a successful compile and the search for leftover literals are the main safeguards.